The audio device monitor decides which inputs and outputs count as headsets, Bluetooth, USB or dock devices by comparing against bare numbers like 26, 22, 7 and 3. Audio focus results and the attributes used in the focus request are also bare numbers, and the service lookup uses the string "audio". Nobody can tell from reading it which devices are covered or whether the focus logic is correct. Please make these checks readable in terms of the Android platform's own names, with exactly the same behaviour for every device type and focus event.

Today every device check in this class compares `info.getType()` against integer literals. `hasSourceDevice` accepts sources of types 26, 22, 7 and 3. `getSinkState` accepts a wider set of sinks: 26, 27, 8, 7, 13, 11, 22, 4 and 3. The added and removed callbacks skip type 25 entirely. The three loops that maintain `activeDeviceAddresses` only care about 26, 27, 8 and 7. The focus code is the same: it ignores a change of 0, treats 1 as gain, builds a request with `Builder(1)`, sets usage 14, content type 2 and capture policy 1, and compares the request result against 1. None of this is wrong, but nobody can review it without a table of platform values at hand.

The fix is to replace each literal with the constant it already equals. For device types these are the `AudioDeviceInfo` constants: BLE headset and speaker are 26 and 27, A2DP and SCO are 8 and 7, dock is 13, USB device and USB headset are 11 and 22, wired headphones and headset are 4 and 3, and remote submix is 25. For focus, `AudioManager.AUDIOFOCUS_NONE` and `AUDIOFOCUS_GAIN` are 0 and 1, and `AUDIOFOCUS_REQUEST_GRANTED` is 1. For the request attributes, `AudioAttributes.USAGE_GAME`, `CONTENT_TYPE_MUSIC` and `ALLOW_CAPTURE_BY_ALL` are 14, 2 and 1. `getSystemService("audio")` becomes `Context.AUDIO_SERVICE`. That needs an import of `android.content.Context`. `AudioManager` is already used here, so it is probably already imported.

I am deliberately keeping the change mechanical. The four-way Bluetooth/BLE check appears three times, and pulling it into a helper or a static set is tempting. Doing that would mix a refactor into what should be a pure readability pass. It would also make it harder to confirm that nothing moved. I do break the long conditions across lines so each named type reads on its own. The source and sink lists also differ, and that difference stays. Sinks add BLE speaker, A2DP, dock, USB device and wired headphones, while the source check only accepts BLE headset, USB headset, SCO and wired headset. Now that the names are visible, that asymmetry is easier to judge. Changing it is out of scope. I also update the comments that mentioned "Type 25" and "0"/"1" so they use the same names.

One subtlety is API level. Constants like `TYPE_BLE_HEADSET`, `TYPE_BLE_SPEAKER` and `setAllowedCapturePolicy`'s constant were added in newer SDKs. They are compile-time `static final int`s, so they are inlined and behaviour on older devices is unchanged. The build still has to compile against an SDK that defines them. Lint may raise inlined-API warnings, and I should check how the project handles those. The literal values were already being passed on older devices, so nothing new happens at runtime.

The main thing to watch is that each name maps to exactly the number it replaces. A slip, such as `TYPE_USB_ACCESSORY` instead of `TYPE_USB_DEVICE` or `TYPE_BLUETOOTH_SCO` swapped for `TYPE_HEARING_AID`, would silently change which devices count. I'll check each constant's value against the platform documentation rather than trusting the name.

A test should pin down the classification sets so that any future drift shows. One test feeds mocked `AudioDeviceInfo` objects of each type into `hasSourceDevice` and `getSinkState` and asserts which are accepted. Another checks that remote submix devices never affect `activeDeviceAddresses`, and that only the four Bluetooth/BLE types add or remove addresses. For focus, it should check that `onAudioFocusChange` ignores `AUDIOFOCUS_NONE`, sets focus true only for `AUDIOFOCUS_GAIN`, and sets it false for the loss values. It should also check that a request result other than granted leaves `hasAudioFocus` false.